Two problems in the video-stream view need fixing. First, every ICE disconnect stacks another reconnect task on the shared retry timer, so repeated disconnects trigger duplicate reconnect attempts. Stopping the view also leaves that timer running. Retries should run once at a time and end when the view is stopped. Second, typing into the middle of the input field sends the inserted text plus everything after the cursor. Only the newly typed characters should be sent.

Each ICE disconnect calls `timeReConnect()`. That method creates `mTimer` only when it is null, then always calls `schedule` on it. So every further disconnect adds another `TimerTask` to the same timer, and the comment above the call says so. I'll have `timeReConnect()` return early when `mTimer` is already set, so only one retry loop exists at a time. I won't keep reusing the timer with a check on the tasks, because one timer per retry loop is simpler. This makes cleanup critical. The stop path calls `stopConnect()` and posts a delayed cleanup, but it doesn't cancel the retry timer, so retries could outlive the view. I'll call `stopTimeReConnect()` before `stopConnect()`. I still need to confirm that it cancels the timer and sets `mTimer` back to null. Otherwise the new guard would block every later retry, including the ones after a successful reconnect.

In `onTextChanged`, the code sends `substring(start + before)` whenever the length exceeds `start + before`. That sends the whole tail of the field, so inserting "b" into "ac" sends "bc". It also goes wrong when an IME replaces composing text. I'll send only when `count > before`, and then send `substring(start + before, start + count)`. For composing "ab" to "abc" that gives "c". A same-length replacement sends nothing, and deletions are still left to the key listener.

Tests should check that several disconnects produce a single scheduled task and that stopping cancels it. They should also cover append, mid-string insertion, IME composing replacement, and clearing the field.